The background task that loads a title's previous issues and clips is full of dead code. It has unused locals: a copied parameter array, the current volume id, the post-execute result, screen metrics and width, a "peak view" column count, and a network-status flag. It has shadowing local aliases of the activity, a redundant cast on each clip, and imports that nothing uses. All of this makes the task hard to read and triggers compiler and lint warnings. I want the task tidied with exactly the same visible behaviour: the same steps, the same six-clip limit, the same scroll-hiding rule and the same "No Network" toasts.

The task has two halves. In doInBackground, the "PrevIssue" step builds a DigicaseCache for the activity's titleId, copies its issues into prevIssues, and publishes "showPrevIssue". The "Clips" step sends a request for clipsUrl through RequestHelper with a ClipsResponseListener. In onProgressUpdate, "showPrevIssue" either hands prevIssues to setupRecentIssues or shows a "No Network" toast when offline. "showClips" copies up to six entries from clipList into clipsItems, wires a ClipsAdapter and a click listener onto recentClipGrid, and shows or hides the clips section depending on scrollOffset.

Around that logic sits a lot of noise. The parameter array is copied into a local called steps, which is only ever indexed. currentVolume is read and never used. onPostExecute casts its result to a Boolean it ignores. onProgressUpdate fetches screen metrics and widthPixels, and nothing reads them. Both branches compute a peak_view that nothing reads. The network check is stored in a one-use boolean. Worst for readability, each branch declares a local named activity that shadows the field of the same name. Some lines then say this.activity, others say activity, and this.activity.activity also appears. A reader has to keep checking which one is meant.

I am choosing plain deletion and consistent use of this.activity. The other option the code suggests is to keep a single local alias at the top of each method. That would still leave two spellings for the same object, and this.activity is already the form used for the columnCount assignment and the network checks. The network test can go straight into the if condition, and the Boolean cast in onPostExecute can simply disappear. Once the screen-metrics lines and the explicit cast are gone, the DisplayMetrics and Clips imports become unused and should go as well.

Two points need care to keep behaviour identical. The first is the call to Helper.getScreenDisplay. I am dropping it entirely, so I need to confirm it only reads the display metrics and changes no state. It probably does only that, but that still needs a look. The second is the cast to Clips inside the copy loop. clipsItems is filled from a raw new ArrayList, but whether dropping the cast compiles depends on how clipsItems and clipList are declared on the activity. If clipsItems is typed for Clips and clipList is raw, removing the cast breaks compilation. So I have to check those field declarations before deleting it. The loop bound stays the same: index below clipList.size() and below 6.

Nothing else in the file should change. The step strings, the ordering of setVisibility calls, and the override in which a positive scrollOffset sets both recentClipGrid and clipsLayout to GONE all stay as they are. clipsLayout is still made VISIBLE first and then possibly hidden, which is exactly what the existing comment describes. No other file needs to change.

Tests should confirm that behaviour is unchanged. With ten loaded clips, clipsItems should hold six. With fewer than six, it should hold all of them. A positive scrollOffset should leave the grid and the layout GONE, and zero should leave them VISIBLE. An empty prevIssues or clipList while offline should still show the "No Network" toast, and should show nothing while online. "PrevIssue" should still lead to setupRecentIssues only when issues exist. A clean build with no new warnings confirms that the imports and the cast were really unnecessary.